When the avatar upload response is null or its data can't be parsed, the avatar callback is never called, so callers waiting on it hang or never update. Any parse failure should instead be reported to the callback as a failure with an empty URL.

In the `onResponse` override, I call `super.onResponse(result)` and then parse `result.data` into a `JSONObject` to read `url`. An empty or absent `url` is already reported to `avatarCallback` as failure with "", and a non-empty one as success. But if `result` is null, reading `result.data` throws, and if the data is malformed, the constructor throws. The catch block is empty, so `getAvatorResult` is never invoked, and the comment even tells callers not to wait on it. That's the gap: the caller gets no answer at all.

I'll report failure with "" from the catch block, guarded by the same null check on `avatarCallback`. That keeps one contract: every response ends in exactly one callback, and an empty string always means failure. I'll also fix the comment to match. Callers that relied on "no callback" should probably be checked.

Tests should cover null result, malformed data, missing url, and a valid url. The first three should each give exactly one failure callback with "", and the last one success.